Checking whether an open inventory belongs to a grave goes back to the world block every time, and grave creation and removal look up the same block more than once. Inventory checks run often, so this does needless world access and can also depend on the block's current state. Please answer the inventory check from the graves the plugin already tracks, with the same results for real grave chests.

Right now `isGraveInventory` first tries `graveKeyFromInventory`. If that finds nothing, it takes the inventory's location and calls `isGraveChest(l.getBlock())`, which fetches the block from the world. This check probably runs on hot inventory event paths. `blockCache` already maps tracked grave positions through `blockKey(l)`, so I can answer with `blockCache.containsKey(blockKey(l))` and skip the block fetch. I keep the null and world guards in front, because `blockKey` needs a world. One thing still needs a look: `blockKey` must reduce the inventory's location to the same block coordinates used when the grave was cached. I also need to check whether `isGraveChest` did more than a cache lookup, such as a block-type check. If so, a cached position whose chest has gone would now count as a grave until its entry is removed.

Creation and removal each call `place.getBlock()` or `l.getBlock()` twice. I fetch the block once into a local `Block` and reuse it, which needs the Block import. The behaviour stays the same: only a block that is still a chest is cleared, and the cache entry is dropped before that. A test should check that a grave chest's inventory is recognised, that a plain chest's is not, and that after removal the position is no longer reported as a grave.